On the business tab, the compact Leaderboard widget can lose the signed-in user's own row when the board is small. When the user is on the board and it has only a few entries, the last slot in the compact list shows the "view all" row where the user's highlighted row should be. With a tiny team, that is exactly when people want to see themselves ranked. The compact widget should still list every entry, including the user's own row in the accent colour, whenever the whole board fits within the compact view.

In `LeaderboardAdapter.getItemViewType`, position 0 is the title. In the compact (non-full) mode, the position at `itemCount - VIEW_ALL_OFFSET` is always treated as `VIEW_ALL`, whatever the board holds. The branch after it marks the selected leader's row, or the slot just before "view all" when the user ranks past `VIEW_ALL_LIMIT`. Because the "view all" check runs first, it wins for that last position. On a small board where the user is present, `selectedLeader` is not -1 and the user's entry probably sits in that very slot. So the user's row becomes a link instead of a highlighted name.

I only want to give up that slot to "view all" when there is something more to view. That means either the user is not on the board (`selectedLeader == -1`, the old behaviour), or `leaderboard.monthlySafe` has more entries than `VIEW_ALL_LIMIT`. Otherwise the position falls through to the normal row and highlight logic. I prefer narrowing this one condition over reworking how `itemCount` is computed. The count probably already has the right number of positions for this case, and the mislabelled view type is the actual fault. Changing the count would also disturb the full-mode layout and the existing compact cases that other tests cover.

Edge cases: a board at exactly `VIEW_ALL_LIMIT` entries keeps its rows, because the check is strictly greater. A user ranked beyond the limit on a large board still gets the "view all" row plus their own row in the slot before it. A board without the user keeps the current behaviour.

The test needs a signed-in user who owns a small downline. I clone an existing user as Kim Park with distributor D900 and her own session, then give her a board with two members: Abe, sponsored by D900, and Cleo, sponsored by Abe. That way Kim and Abe each enrolled one member, probably dated within the test's current month. After opening the tab, the compact widget should report three items, show Abe at position 1 and Kim at position 2, and render Kim's name in `ThemeManager.ACCENT_COLOR()`. The accent check confirms her row is a highlighted entry and not a "view all" link.